The payment code and the game adapter pick their behaviour by comparing the current channel ID with bare string literals: "4002" for Google Play, "5002" for OneStore, "7002" for MyCard and "6001" for Amazon. These literals repeat across many methods, and nothing says which store each one means. A typo or a later ID change would quietly send a channel down the wrong branch. I want each channel ID defined once under a readable name and every comparison to use that name. No channel should behave differently afterwards.

Right now PayManager checks AppInfoUtil.getChannelID(), or a channelId argument, against literal strings in seventeen places. The point-goods check, patch, patchPointGoods and pay all branch on "4002", "5002" and "7002". The two item-lookup methods only accept "4002". Init also has a "6001" branch that just logs "AmazonPay init:Start", and afterwards it calls callback.onSuccess("") for any channel that is not "4002". CyiSdkAdapter.queryGoodsPrices passes "4002" straight into getLocalGoodsList. The code works, but the meaning of each number only appears in nearby method names and log text such as "onestore pay is error". The same string is typed out again in every method.

The underlying problem is that a channel ID is project-wide configuration sitting inline as a magic value. I will move these IDs into ChannelConstants in the core.constant package so the adapter and PayManager share one definition. The names are CHANNEL_GOOGLE_PLAY for 4002, CHANNEL_ONESTORE_NEW for 5002, CHANNEL_MYCARD for 7002 and CHANNEL_AMAZONE for 6001. If any of these are not yet defined there, they must be added with exactly these values. I keep the existing orientation, ChannelConstants.X.equals(AppInfoUtil.getChannelID()), so a null channel ID still falls through to the else branches rather than throwing. In the two getItems methods the code reads channelId.equals(constant), and the existing StringUtils.isEmpty guard still covers null there.

I could have added a small helper such as isGooglePlay() in PayManager, since "is this Google" is asked so often. But the adapter also needs the raw ID as an argument to getLocalGoodsList, so named constants are the common piece both callers can use. A per-class helper would still leave the literal in the adapter. An enum would mean changing the String-typed channelId parameters and the AppInfoUtil return type, which is far more than this cleanup needs.

The main edge case is getting a value wrong. Every branch must keep matching the same string it matches today, or a store silently loses its payment path. The "_NEW" suffix on the OneStore name hints that an older OneStore ID probably exists somewhere in the project. I need to be sure 5002 maps to the name I use and not to an older ID. The spelling of CHANNEL_AMAZONE is odd. I will still use it exactly as the constants class spells it so the build compiles. The code comments still cite "4002", "5002" and "7002" as numbers. That is acceptable as a note on the value, though they could later name the store instead.

Beyond this file and the adapter, I should search the project for any other "4002", "5002", "6001" or "7002" string comparisons, since those would otherwise drift from the shared definition. That part still needs a look. The error-style messages sent through onSuccess and the shared 99999 error for unknown channels are separate issues. I am not changing them here.

A test should pin each constant to its literal value: 4002, 5002, 7002 and 6001. It should also cover the branches with the channel ID stubbed. With 4002, init does not call onSuccess("") directly. With 6001 or an unknown ID, init calls onSuccess(""). With 5002, patch and checkPointGoods return the OneStore message through onSuccess. With 7002, pay returns the MyCard message. getItems with a non-4002 channelId should take the error path. Those cases cover the existing behaviour this cleanup is meant to leave unchanged.